When a player is asked for the extra Facebook friends permission during a friend invite and declines it in that login dialog, the invite should fail cleanly. It should report the invite-friends failure and open no further dialog, instead of carrying on as though the login succeeded.

Today requestPermission starts a login for the single missing permission. Its onSuccess callback always fires a /me GraphRequest and then re-enters checkPermission. A login the user completes while unticking user_friends still reaches onSuccess, so the flow goes on to the server check. From there it can probably prompt again or behave oddly, when the user has already said no. The LoginResult carries the recently denied permissions, so I can catch this right at the point where the outcome is known. If the requested permission is among them, I route to onCancel and return. That reuses the existing cancel path, which probably emits ON_FAIL_WHILE_GET_INVITE_FB_FRIENDS. I prefer this to letting checkPermission discover the missing grant from the server, which would take an extra round trip and might loop back into another request.

The test extends the existing permission-request scenario. It stubs /me, then returns the login result with only public_profile granted. It waits for the fail event, idles briefly, and checks that no new activity was started for a result, which pins down that nothing re-prompts. I also update the javadoc to note that a declined permission ends as a cancel.